In PaymentVerificationDialog, the colour array that tints the timer layout, the timer text and the progress bar is named `bl`, which tells a reader nothing. It should get a descriptive name, in line with the clearer names being given to the same theme-colour pattern in other payment views. Nothing the user sees should change.

The dialog builds an int array holding the theme's navigation bar background colour, parsed with Color.parseColor, and Color.GRAY. It pairs that array with a single state_enabled entry to make the ColorStateList `tint`. That tint goes to the timer layout background and to the timer text, and the first element also colours the progress bar's indeterminate drawable with MULTIPLY. The name `bl` hides all of this, and the comment explaining that only the first entry is used has to refer to `bl[0]`. I'm renaming the array to `colors`, which is the name NetBankingSheet and CardPaymentModeView use for the same pair. I'll update every use: the ColorStateList constructor, the progress bar filter and the comment.

I'm leaving the behaviour alone on purpose. I'm keeping the single-state list with its unused grey and the parseColor call that can throw IllegalArgumentException as they are, so this stays a pure rename. Because behaviour doesn't change, no new test is needed. It is enough that the code compiles and the dialog's colours look the same as before.